The withdraw screen has three small bugs. Typing an amount that can't be parsed does nothing and gives no feedback. Leaving the screen while a request is in progress can leave the progress dialog attached. When the bank list comes back empty, a previously chosen bank card is still remembered. Each case should behave sensibly.

The withdraw click handler parses the amount inside a try block. When a NumberFormatException is thrown, the catch is empty, so the user taps and nothing happens. I'll show a toast through CommonUtils.TostMessage, which the codebase probably uses elsewhere, asking for a valid withdrawal amount.

In onDestroy, handler.removeCallbacksAndMessages(null) drops pending replies. Dropping them means the code that would normally dismiss progDialog never runs, so a dialog shown for PostMsg can outlive the activity and leak its window. I'll dismiss it there, null-checked because it may never have been created.

In the empty-bank branch, mTvbank is cleared and the empty view is shown, but AddBankCard keeps its old value. A later withdraw could then use a stale card. I'll null AddBankCard alongside the text. The code that reads it still needs a look to confirm it handles null.

Tests should check three things: non-numeric input produces the toast, destroying the activity during a request leaves no dialog window, and an empty bank list clears the selected card.